On the update-line settings screen, the line 1 list sometimes puts section headers in the wrong places. When the member's line 1 data contains entries with an empty title, those entries are hidden, but section starts are then worked out against the wrong neighbours, so headers appear where none belong or go missing. Line 1 should start a new section exactly where a visible entry's section differs from the visible entry above it. Also, the toolbar back arrow should behave the same as the system back action.

In parseModel, the LINE_1_TYPE_KEY branch filters model.updateLine1 to drop entries with an empty title and then maps the result with mapIndexed. The section-start flag, though, compares the current item's section with model.updateLine1[index - 1], indexing into the unfiltered list. Once any empty-title entry has been dropped, index no longer lines up between the two lists, so the comparison looks at the wrong predecessor, which may even be the hidden entry itself. I want to keep the filtered list in a local, line1, and use it both for mapping and for the previous-item lookup. I could instead track the previous section in a variable while iterating, but reusing the same list makes the intent plainer and keeps index semantics honest. Index 0 still always starts a section, and line 2 keeps its current behaviour. Computing line1 before the when runs the filter even for line 2, a negligible cost.

For the toolbar, the navigation click currently calls onBackPressedDispatcher.onBackPressed(). If this activity or its base class overrides onBackPressed, probably to save data on exit, that path likely skips the override; I should confirm that. Calling onBackPressed() directly makes the arrow match the system back. A test should feed line 1 data with an empty-title entry sitting between or at a section boundary and check that flags mark exactly the first visible item of each section.